On the circle-posting screen, two things go wrong. Tapping the page's back button, which should ask "确定退出编辑吗？", and the add-image action, which should open the photo picker popup, can misbehave or crash. The cause is that they touch views off the main thread. Separately, any link tapped inside the page is loaded into the same WebView, including outside web addresses. Dialogs and popups should work reliably. Local pages should still open in place, and other addresses should go to the system browser.

In QuanZiAdd, the JavaScript bridge's confirmBack calls app.alertMsg directly, and addimg sets _iMaxImgNum and constructs a PopupWindows right away. Methods marked @JavascriptInterface are invoked on the WebView's background thread, not the UI thread. So building a dialog or popup there is the likely source of the failures. I'll wrap both bodies in QuanZiAdd.this.runOnUiThread. Setting _iMaxImgNum inside the same Runnable keeps it ordered with the popup that reads it.

For navigation, shouldOverrideUrlLoading currently calls myWebView.loadUrl(url) for everything. I'll route it through the shared openLink helper instead, passing this screen's page, file:///android_asset/App/topic/QuanZiAdd.html. That way local content stays in the view and other URLs go to the system browser. QuanZiEdit, TopicAddNew and TopicAddCommentNew get the same treatment so the screens behave alike.

A test should confirm two things. First, that tapping back shows the confirm dialog and finish happens only after the user confirms. Second, that adding an image opens the popup without crashing. It should also check that an external link leaves the app while a local asset link stays in place.